Several JavaFX example tests each repeat the same boilerplate: create a stage, start the application on it, hide it, and pull out the scene's root. One test class keeps its own private copy of this, and the others inline it. The tests should share a single way to launch an example and get its root, so the repetition stops drifting between files.

Right now SelectionTest has a private static start(Application) that creates a Stage, calls app.start, hides the stage and casts the scene root to BorderPane. The Spinner1, Line1, Menus and HBox1 tests inline the same steps. Spinner1Test even hides the stage only after interacting with it, while the others hide first. The shared test helper Fx already owns the toolkit startup and runs code on the FX thread, so a static start there fits naturally. It must be called inside Fx.call, since it builds a Stage.

The helper should return Parent, not BorderPane. HelperTest's HBox1 root is an AnchorPane, so each caller casts to its own root type. SelectionTest then loses its private method and its Stage import, and does a cast at both call sites. That includes the loop over FileChooser1, Pagination1 and TreeTableView1. The other test classes drop their Stage imports too. Hiding before interaction changes the order for Spinner1Test, so its expected "Spinner value is 11" should still hold. The existing assertions are enough to pin the behaviour down.